Code that talks to the server through ServerClient cannot learn when the server package is installed, upgraded, removed or changed on the device. It can only react to binder connection state, which says nothing about the package itself. We want callers to be able to register with the ServerClient singleton and be told whenever the server's package changes, along with the kind of change. Then they can refresh cached version information or reconnect. While making this possible, the odd marker-based constructor used to build the lazy singleton should give way to a plain one.

Today ServerClient binds to the package from companion.getServerPackage() and tracks serverVersion. It resets that version in onDisconnected. Nothing watches the package itself, so an update that replaces the server goes unnoticed until the connection drops, and maybe not even then. onStateChanged is empty. The instance is built by InstanceFactory through a public constructor that takes a DefaultConstructorMarker and just calls the private no-arg one. The name and form of that pair are unclear, and it exposes a needless public entry point.

I'll add a small helper, PackageMonitor. It registers with PackageReceiver for the added, replaced, removed and changed reasons, filters events to one package name, and forwards event.flags to its listeners. ServerClient creates one in its constructor for the server package, using App.getAppContext(), and exposes addPkgChangedListener. Putting the monitor inside ServerClient, and not having each caller subscribe to PackageReceiver and filter by package name itself, keeps the package name in one place. The monitor lives in a common util package so other clients can reuse it.

The constructor becomes package-private with no arguments. The marker overload goes away, and InstanceFactory just calls new ServerClient(), which also drops its DefaultConstructorMarker import. Listeners are never removed and the receiver listener stays registered for the singleton's lifetime, which is probably fine for a process-wide singleton. A test should check three things: events for a different package are ignored; each of the four reasons reaches listeners with its flags value; and several listeners all get notified.